The lock-screen helper's schedule config is written by the network fetch and read while deciding whether to lock, apparently on different threads. A check can act on a stale or changing value. Fetch failures also vanish silently, so broken lock configs cannot be diagnosed. Both need fixing.

LockScreenHelper keeps the fetched ScreenTimeSetup in a plain mutable `config` field. The fetch result probably lands on an Rx callback thread, while `isLockNeeded()` probably runs on `workerHandler`'s thread. Without a memory barrier, the checking thread may never see the new value. And since `isLockNeeded()` reads `this.config` more than once, a refresh between reads can give a check that mixes the null state and a real setup. I mark the field `@Volatile` for visibility and copy it into a local `val config` at the top of `isLockNeeded()`, so each call works on one snapshot and Kotlin can smart-cast it. I'm not taking a lock here, because the field is just swapped whole and never changed in place.

The `onError` of the fetch subscriber is empty today. I'll have it log the throwable through `logger.info` with a "fetchLockConfig error" message. Other readers of `config` in the file still need checking for the same repeated-read pattern. A test should change `config` from another thread while `isLockNeeded()` runs and show the result matches one consistent setup.